The SDK's logging helper is called `Log2`, a name that says nothing about its purpose and is easy to confuse with Android's own `Log`. Give it a descriptive, report-specific name everywhere, including `ResponseParser`, so call sites are readable and searching for logging is straightforward.

Right now `ResponseParser` imports `com.talmetec.sdk.report.client.util.Log2`. It uses it only to call `logException` when `Integer.parseInt` fails on the result field or `Long.parseLong` fails on the time field. In both cases parsing carries on, leaving that field at whatever it held before. The class is fine; the problem is the name. `Log2` is opaque, and I want `ReportLog` so the helper clearly belongs to the report SDK.

This is a pure rename. I keep the package and the method names the same (`logException`, `info`, `warn`, `error`, `debugEnabled`), so each caller only swaps its import and the class prefix. Keeping a `Log2` alias around would leave two names for the same thing, so I change the call sites directly. That means touching `DictionaryLoader`, `SdkConfig`, `EventSerializer`, `SessionTracker` and probably more files, and renaming the class file itself. Behavior must not change. A compile of the whole module, plus a search showing no `Log2` references left, is the real check.